Right now any logged-in user can delete any group, or add and remove users and spot users on it, just by passing the group id. Only the group's owner, or an admin, should be able to make these changes. An admin needs this because admins manage the public groups. Requests from anyone else should leave the group exactly as it was and return to the group list or view page. Deleting a group also shows the "in use" message for any failure at all, so real errors are hidden. That message should appear only when the group really is still in use.

In the group controller, the delete, add-user, add-spot-user, remove-user and remove-spot-user actions all check one thing: that a "user" attribute is in the session. After that they call the matching `_group` method with whatever id the request carries. Group ownership is never looked at. On top of that, delete wraps `deleteGroup` in a catch of `Exception` and always sets "groups.group.remove.inuse", so a missing group or any unexpected failure shows the same message as a constraint violation.

I'll add one private helper, `isOwned(groupId, username)`, and call it in all five actions. It loads the group with `_group.getGroup` and the current user with `_user.getUser`. It returns true when the group exists and the user is either at least `UserType.admin` or equal to `g.getOwner()`. I prefer this to the session-profile-string check used in UserController. That check only answers "is admin", but here the owner also has to be compared, which needs the user object anyway. Having one helper keeps the rule consistent across the five entry points. For delete, a user who is not permitted is redirected to the list before anything is touched. For the membership actions, the call is simply skipped and the usual redirect to the view page still happens. A null group counts as not owned, so an unknown id becomes a quiet no-op. If the session names a user that `getUser` no longer finds, the helper would fail on `vUser`; that case probably needs a look.

I'll narrow the delete catch to Spring's `DataIntegrityViolationException`, so "inuse" means a referencing row really exists. Other exceptions will now propagate instead of being shown as "in use". This depends on the DAO layer translating constraint errors into that type, which is worth confirming. The controller probably already injects `_user` and imports `UserType`, `IGroup` and `IUser`; I need to check that.

The test should create a group with one owner, then use a second internal user's session to call addspotuser, removeuser and delete on it. It then asserts in a transaction that the group still exists with its name and membership unchanged. It should also check that the owner's own changes still take effect.